The chat-history search screen misbehaves in a few ways. Pressing a hardware Enter key can run the search twice, once on key down and once on key up. The shared message cache is written from a background thread. If loading messages fails, the loading indicator never goes away and the screen stays stuck. If the user leaves while messages are still loading, the load can still finish and refill the cache that leaving is supposed to clear. When the cache is already filled, the adapter may not show it. Each search should run once, the screen should recover from load errors, and leaving should really discard the cache.

The editor action listener calls onConfirm() whenever the action is IME_ACTION_SEARCH or the key code is KEYCODE_ENTER. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the search runs twice. Soft keyboard actions arrive with a null event. I'll keep consuming every matching event but only call onConfirm() when the event is null or its action is ACTION_DOWN. Returning handled = true on the up event too keeps the default handling from doing anything with it.

The loader checks AppApplication.messageList, then on the io scheduler checks again and assigns conversation.getAllMessage() to the static field before reversing it. That writes shared state off the main thread, and the reverse happens in place on a list other code may already see. I'll load and reverse into a local list in flatMap, and only assign the cache inside the main-thread onNext. The re-check moves there too: if something filled the cache in the meantime, I keep that list. Either way I pass AppApplication.messageList to setData so the adapter and the cache hold the same list. I could have synchronized the static field instead, but confining writes to the main thread is simpler, and the main thread is where the rest of the screen reads it.

The subscribe call has no error handler. A failure in getAllMessage would go to Rx's default error path, probably an OnErrorNotImplementedException, and hideLoading() would never run. I'll add an error Action1 that hides the loading indicator, shows the content and updates the empty state. onBackPressed() clears the cache but leaves the subscription running, so a late onNext could write it back. Calling cancelSubscription() first fixes that; I need to confirm that helper unsubscribes and handles a null subscription. In the already-cached branch, notifyDataSetChanged() assumes the adapter already holds that list, which a fresh activity's adapter probably doesn't, so I'll call setData(AppApplication.messageList) instead.

Tests should check that a hardware Enter down/up pair triggers exactly one search and a null-event IME action triggers one. A failing load should clear the loading state. Backing out mid-load should leave messageList null. Opening the screen with a filled cache should show those messages in the adapter.